Two problems on the traveler details screen. First, a birth date more than 125 years in the past is rejected, but the field shows no message of its own, so the user cannot tell what is wrong. It should say the date is invalid, as other bad dates do. Second, every time the screen resumes, the membership ID field is reset to the stored value. This wipes out whatever the user has typed, even when nothing changed the stored ID in the meantime.

In the birth date check, the branch where enteredDate is before clearDate calls textBirthDateLayout.setError(""). The field is flagged, but no readable text appears. Other bad dates already show R.string.invalid_date, so I'll use that string here too. The same empty-error pattern exists in DocumentFormFragment's minimumDate branch and needs the same fix. The traveler jobs test currently expects invalid_information for a date 126 years back. It should expect invalid_date instead.

onResume calls updateMembershipField unconditionally. That method calls setText with parentActivity.currentPerson.membershipId and replaces what is typed. The field only needs refreshing when a scan in another activity actually changed the stored ID. I'll remember the last value I pushed into the field, in appliedMembershipId, set inside updateMembershipField. onResume then updates only when the stored ID differs from it, compared with Objects.equals because the stored value may be null. Tracking the applied value is simpler than comparing against the field's text, because the text is exactly the user's edit I want to keep. appliedMembershipId starts as "". If the stored ID is null or non-empty, the first resume updates the field. If it is already "", the first resume skips the update, which seems harmless since setting the field to "" would probably not change it. The onResume guard also checks that parentActivity is non-null. A test should check that typed text survives a resume with no scan, and is replaced after the stored ID changes.